Several screen files declare icon locals with an unclear short type name, a2.g_2. Examples are the separator icon in the language onboarding screen and the back icon in its title bar. They should use the real Compose vector image type instead. Readers can then see what each value is, and the types match the icon providers, which now return that type.

In the onboarding composable, AppIcons.separator() and AppIcons.back() are stored in locals typed a2.g_2. Those locals are then passed to v0.k_2.a with a color, an optional content description and a sized modifier. The name a2.g_2 says nothing about the value. Related code is moving to androidx.compose.ui.graphics.vector.ImageVector: SpinnerState.create() and IconRegistry.find now declare that type, and DefaultIcons.fallback declares Lazy<ImageVector>. These two locals should state it too, or the file stays inconsistent and harder to read.

I'm only changing the declared types of separatorIcon and backIcon to the fully qualified ImageVector. Writing the full name avoids adding an import to a file that uses many short names. The calls, arguments and icon sizes (20 and 16) stay the same. I still need to check that AppIcons.separator() and AppIcons.back() really return ImageVector, and that v0.k_2.a accepts it without a cast. A compile plus the existing onboarding UI check should confirm that nothing changes at runtime.